PartnerApplyFragment no longer builds against the updated title-bar fragment base class and the `push` navigation helper. The partner application screen must compile again and behave as before: same title bar, and after a successful application, show the result screen on top of the main screen.

Right now PartnerApplyFragment supplies its title bar by overriding the `getTitleBar()` function, returning `dataBinding.titleBar`. On a successful application it calls `push(R.id.partnerApplyResultFragment, popUpTo = R.id.mainFragment, inclusive = false)`. The base class now expects the title bar as an overridable `titleBar` property, and `push` takes the pop-up target as `popUpToId`. So this override and the named argument both fail to compile. The other AppTitleBarFragment subclasses already have the same edits.

I override `titleBar` with a custom getter, not a stored initializer. `dataBinding` is probably only usable once the view exists, so reading it at construction time would likely fail. A getter reads it on every access, just as the old function did, and the inferred type stays as before. For navigation I only rename the argument. `inclusive = false` keeps mainFragment on the back stack, so Back from the result page still lands on the main screen. A check should confirm that stack order after a successful submit and that the title bar's handlers are still wired.